MainBinding.bind looks up the fragment container and the tab view through an unclear helper, k9.f_2.g, whose name tells nothing and which takes the id first and the view second. The lookup should use the standard AndroidX view binding child lookup, as the other binding classes in the app will, so the code is readable and consistent.

Today MainBinding.bind resolves R.id.fragmentContainerView and then R.id.main_tab_view through k9.f_2.g(id, view). It casts the results to FragmentContainerView and TabView and builds the binding from the FrameLayout root and the tab view. That helper is opaque, and its argument order differs from the AndroidX call. The same switch is going through the other bindings, such as HomeLiveTabBinding, RankingListBinding and CountryRoomHeaderBinding, so MainBinding should match them.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id), swapping the argument order. I won't write a local finder or keep the helper under a better name, because the library call is what the rest of the code now uses. The null checks, the order of lookups and the `id` variable that is reassigned before each lookup all stay as they are, so whatever path handles a missing view still sees the right id.

It still needs a look whether anything else references k9.f_2.g. A test should confirm that bind returns a binding when both views are present and fails when either is missing.